The top-level keyboard helpers are awkward for callers that may only hold a nullable view. Today there is a show helper that needs a non-null view and no matching hide helper. Screens also need a way to act on the tap that focuses a text field, which a click listener misses.

Right now the file has the `View.showKeyboard()` extension and a plain function `showKeyboard(view: View)` that just forwards to it. It requires a non-null view, and there is no plain-function counterpart for hiding. Callers that hold a possibly-null view (a field looked up from a fragment, say) must null-check first. I'll make `showKeyboard` take `View?` and add `hideKeyboard(View?)`. Both use a safe call, so null is a no-op. This relies on a `View.hideKeyboard()` extension existing, which I still need to confirm. Changing the parameter to nullable should not break existing callers that pass non-null views.

For acting on a tap on an EditText, a click listener doesn't fire on the first tap, because that tap only gives the field focus. I'll add `View.setOnTapListener`, which sets a touch listener that calls the action on `ACTION_UP` and returns false, so the touch still reaches the view and focus and the cursor work normally. This takes the view's single OnTouchListener slot, so it replaces any touch listener already set. Lint will flag ClickableViewAccessibility, so I suppress it. Tests should check that a null view does nothing, and that the action runs once per ACTION_UP while the view still gets the event.